When refreshing the bookmark list fails (the reply's status is not "0"), the bookmark fragment empties its group list, so the bookmarks the user was looking at disappear. A failed refresh should leave the groups that were already shown in place.

In doGetList, the handler for "/a/u/sign/favorite/list", bookMarkGroupList is cleared right after hideWaiting and before the status is checked. When status is not "0", nothing refills the list, so the previously loaded groups are gone. The javadoc even documents this: the list is emptied before the status check, so after a failed reply it stays empty. I want the clear to happen only on the success path. More precisely, it should happen after the reply has been parsed into cates and just before the groups are rebuilt from cates. That way an exception thrown while reading the JSON also leaves the old groups intact.

I could move the clear to the top of the try block, but that would still wipe the list if parsing throws partway through. So I place it right before the loop over cates. swipeRefreshLayout.setRefreshing(false) stays outside the status check, so the spinner still stops on failure. I also update the javadoc to match. A test should feed a non-"0" status after a successful load and check that the groups are unchanged. A second successful reply should replace the groups rather than append to them.